Adding a new note (500) field to a bibliographic record doesn't save properly. If I create an empty field, set its 'a' subfield to "Includes index." and update the record, the note's text should reach the server. Today that path fails, so catalogers can't add notes to a record this way.

When `MARCImpl` rebuilds its content from subfields, it decides whether to write the leading delimiter and tag by checking `rawContent.charAt(0)`. A field created through `createMARC` with empty content probably has an empty `rawContent`, so that check would throw instead of building the string. There is a second flaw. If the raw content doesn't start with a delimiter but the first subfield is something other than 'a', the tag is dropped. On re-read that subfield would quietly become an implicit 'a'.

I'll write the delimiter and tag when the first subfield's tag isn't 'a'. I'll also write them when the raw content is non-empty and begins with the delimiter, guarding the length before calling `charAt(0)`. A first 'a' in new or undelimited content stays implicit. I'll add a test to `RecordEditJobTest`. It creates the note, sets subfield 'a', inserts the field, and calls `updateRecord` with `UNBUSY`. It then checks that the last message sent to the server contains `n:-128:500%20%20Includes%20index.`, with blank indicators and no leading delimiter.